In the nutrition diet plan, adding a dish to a day's breakfast, lunch or dinner seems to work at first. But if I tap another weekday and then come back, the dish I added is gone and the count is back to what it was. Removing a dish probably goes wrong the same way. Each day's meals should keep the changes made to them, however the user moves between days. Today users lose edits without any warning, and the week plan ends up not matching what they entered.

The fragment keeps three working lists, breakfastArray, lunchArray and dinnerArray, which back the meal lists on screen. Both the confirm-delete handlers and the add-from-search result handler (request codes 4, 5 and 6) first change the working list. Then they call setBreakfastList, setLunchList or setDinnerList on mNutritionDietGroupBean with that same list object. The delete path then re-saves the whole week object under one key. So after an edit, the day's group bean shares its list with the fragment instead of holding its own.

I think that shared reference causes the loss. When another weekday is shown, the fragment probably clears the working list and refills it with that day's meals. That wipes the contents of the earlier day's list too, because it is the same list. When the user switches back, the earlier day shows whatever the other day left in it, and the added dish is gone. I still need to check the day-switch loading code to confirm that it refills in place and does not replace the list.

The smallest fix is to give the bean its own copy at each of the six points where it is given a list: a new ArrayList of NutritionDietItemBean built from the working list. The other option is to make the fragment build a new working list every time a day is shown. That would also break the sharing, but the adapters are probably bound to these list objects, so replacing them means rebinding adapters and touches much more code. Copying at the hand-off leaves the on-screen lists and their adapters alone. The only cost is copying a short meal list on each edit. The items themselves are still shared between the working list and the copy. That is fine here, because an edit only adds or removes items and does not change them. The comment above the breakfast removal also needs updating so it says the group gets a copy.

The test should add a breakfast dish on the first weekday through the search screen. It should then show the second weekday, return to the first, and check that the breakfast list has exactly one more entry than before the add. That pins down the add path, and the delete path is the same kind of change.